The invite reward row doesn't compile. Its claim button registers its click handler through a setter that no longer fits the project's single naming convention for CloseButton click handlers. The stale HAlignment import also has to go. The claim button should keep claiming the reward when tapped.

In InviteRewardRow, the claim button is a CloseButton built from the "lingqu" region. It is wired to a RewardClaimer through setCloseAction. Other panels are converging on one setter name, setClickAction, for CloseButton click handlers. VipPanel, SignInDialog, ActivityPanel2 and WinMenu currently use setCloseAction, setOnClickWithSound, setClickTask and setClickListener, and all of them move to setClickAction. Here I only need to rename the call, because the RewardClaimer argument and the button's placement logic stay as they are. The file also imports BitmapFont.HAlignment, which libGDX no longer provides, so the import has to be dropped. I should check that nothing else in this file still refers to HAlignment. If something does, it probably needs to use Align instead, which is the form WinMenu and LevelInfoPanel now import.

The single-argument overload of setClickAction has to exist on CloseButton alongside the sound variant that VipPanel uses. I still need to confirm that. The comment about the button appearing only when power is at least 2000 and status is 0 describes behaviour this rename doesn't touch. A test should tap the claim button and verify that RewardClaimer runs once.